The network code in the flag screen's background task uses throwaway names that make it hard to follow. There is a `phtlink` string used only once to build the fetch URL, an `id1` string, and a second connection and stream called `connection1` and `inputStream1` sitting next to the first ones. Someone reading it has to work out which connection fetches JSON and which fetches an image. I want these renamed so each name says what it holds. Behaviour must stay exactly the same: same endpoints, same form body, same image folders, same bitmap handling. This is part of a wider naming cleanup across the app.

In doInBackground the flag task puts the fetch URL in a local called `phtlink`, which is used once and only to build a `URL`. It then turns `id` into a string called `id1` and builds a form body of `id` and `table`, sent through URLEncoder. After the JSON comes back, it loops over the array. For each entry it opens a second HttpsURLConnection called `connection1`, choosing the flags folder when `tableName` is "country_information" and the nationalanimals folder otherwise. It reads `inputStream1` into `bmap` with BitmapFactory and disconnects. Nothing is wrong at runtime. The trouble is that `connection1` and `inputStream1` sit right beside `connection`, and the numeric suffix says nothing about their roles.

I'll inline the URL string straight into `new URL(...)`, since the extra local adds nothing. I'll rename `id1` to `idText`, `connection1` to `imageConnection`, and `inputStream1` to `imageInputStream`. I could extract a helper for the image fetch, or collapse the two branches into one that picks the folder name. Either would change structure in a change that should be pure renaming, so I'm keeping the if/else with its two full URLs as it is. The loop also overwrites `countryFlagContainer` on every pass, so only the last entry is kept. Decode failures can leave `bmap` null. Both behaviours stay untouched; this change isn't the place to alter them.

The same kind of cleanup belongs in the neighbouring classes. In GKChapterMain, `data`/`data2` become `queOffset`/`data` and `jsonObject1` becomes `jsonObject`. In both list adapters the `content` Context field becomes `context`. In KnowCountries the read-loop variable `response` becomes `line`. In ScoreStatus, `intValue` becomes `score`. Each of these is confined to its own method or class, but I still need to check for shadowing. For example, in GKChapterMain reusing the name `data` must not collide with anything else in that scope, and each renamed field must be updated at every use in its class.

Since nothing should behave differently, a test should pin down the outputs. The POST body for a given id and table must still read like "id=7&table=country_information". The image URL must still use the flags folder for that table and nationalanimals for any other. The resulting container must still hold the last entry's name and bitmap. Beyond that, a clean compile and a quick manual run of the flag screen should be enough.